During a road survey on the map screen, there is no way to record a new point at the spot where the surveyor is standing. The "add point" control on that screen does nothing when tapped. Tapping it should start taking a photo for a new point at the current location, stored in WGS-84 coordinates. If no survey project is selected, or the position is not yet known, the surveyor should get a clear message instead. Without this, points have to be placed some other way, which slows fieldwork.

Today MainActivity's onCreate wires click listeners for the location button, tv_record and tv_end, and onClick dispatches those cases. Nothing handles tv_add_point, so tapping it has no effect. The flow I want already exists elsewhere: TakePhotoActivity1 is the camera screen used for point photos. The gap is that the map screen never launches it with the device's position.

I'll register tv_add_point with the same listener and add an addPoint method. It first checks currentProject and shows "请先选择路勘项目" if it is null, since a point can't belong to nothing. Next it reads LocationUtil.getInstance().getmCurrentLocation(). If that is null, it shows "正在定位，请稍后" and calls startLocation again, because the fix may just not have arrived yet. The AMapLocation is GCJ-02, and the point is meant to be saved as WGS-84, so I'll run it through CoordinateConverter.GCj2WGSPoint before passing lon and lat as extras. I also pass the altitude and type 1, and then start the activity. I'm not making the map screen write the point itself. TakePhotoActivity1 probably owns the photo-first flow, and keeping creation there avoids a half-made point if the user backs out. How it reads these extras still needs a check.

A test should pin down three things: the two guard messages, and that no activity starts in those cases. With a fake GCJ location and a chosen project, it should check that the started intent targets TakePhotoActivity1 and carries the converted WGS coordinates, the altitude and type 1. Separately, DrawPictureActivity needs to call setCurrentItem(searchPosition) so the photo just taken opens on the right page, not only the right counter.